EditLuggageActivity still depends on the old helper packages: kr for screen utilities, td0 for the banner, and wu for the base activity and its callbacks. The codebase is moving these helpers to clearly named packages. This screen should use the new ones so it builds and behaves like the other screens.

Today EditLuggageActivity takes ScreenUtils from kr, Banner from td0, and ActivityCallbacks and BaseActivity from wu. On tablets it shows the add-luggage screen title over the root view with Banner.create(...).show(). The same helpers are being moved in the seat reservation and payment activities. ScreenUtils and the base types now come from util and base, and snackbars are built through SnackbarFactory.make. If this activity keeps the old imports, it probably stops compiling once those old packages go away.

I switch the imports and replace the Banner.create call with SnackbarFactory.make(binding.root, title).show(). The tablet check, the title string and the fragment-adding logic stay as they are. I keep the explicit ScreenUtils.isTablet(this) call rather than an extension form. A check should confirm that tablets still show the title snackbar, phones show none, and the fragment is added only on a fresh start.